The GTZC plugin code carries small bits of clutter. One local is declared ahead of its first assignment, and there are throwaway temporaries in the debug entry point. A StringBuilder is used to join two strings, and a boxed Boolean is used where a primitive would do. Tidy these so the code reads plainly, with behaviour left exactly as it is.

In Gtzc.propertyChange, ipName is declared on one line and assigned from evt.getOldValue() a few lines later. Nothing uses it in between, so I can fold the declaration into the assignment. The cast and the comment warning that a null old value would throw at startsWith stay as they are. I am not changing the null behaviour here, only the layout. In main, the locals ipPluginClass and ipMatch only carry Gtzc.class and GtzcConstants.PLUGIN into IpPluginManagement.registerViewForDebug. I inline them and leave the MicroXplorer.main call unchanged.

GtzcParamManager has the same kind of noise. A StringBuilder appends nameMatcher.group(1) and s, and plain concatenation does the same. isSecureContext is a Boolean that starts at false; it is never null, so a primitive boolean fits. None of this changes behaviour. The existing tests should pass unchanged, and the things worth pinning are the IP names built from the matcher group and the secure-context result.